The disconnect notifier's parameter is named ReconnectAvailable, but callers pass the address of the device that dropped. The name misleads anyone wiring up observers. Rename it so it says what it carries, and update the comment to match. Behavior stays the same.

In Subject_Disconnect, notifyObserverDeviceDisconnect takes a String called ReconnectAvailable. It walks the observers() enumeration in attach order and hands that same string to each Interface_Observer_Disconnect through msgDisconnect. The name sounds like a flag for whether a reconnect is possible. The value is probably the disconnected device's address, though I should confirm that at the call sites. It also starts with a capital letter, unlike normal Java locals. I'm renaming it to deviceAdd and fixing the comment, which repeats the old name.

This is a local rename, so the method signature the interface sees keeps the same type and order. Callers don't change, and the enumeration order and cast stay exactly as they are. I'll still check whether the interface declaration or msgDisconnect implementations use the old name in docs and should be updated to match. A test only needs to show that every attached observer, in attach order, receives the identical string passed in.